Each time the accounts filter dialog in the accounts-payable list opens, the search field picks up one more copy of its text listener. Typing then runs the search several times, and this grows with every opening. The search should react exactly once per edit, however often the dialog is shown.

The filterDialog is built once in onCreate and reused, so the cpPesConta EditText found inside it is the same view every time. The method that sets up the dialog calls addTextChangedListener with a fresh anonymous TextWatcher on each run and never removes the old ones. Listeners stack up, and every keystroke fires afterTextChanged once per earlier setup. That repeats the filtering work and may refresh the list more than once.

I'll keep the current watcher in a field, accountsSearchWatcher, and remove it before adding the new one. I prefer this over attaching the watcher once in onCreate, because the new watcher probably captures per-call state from its method, and setting it once would leave that state stale. On the first call the field is null, so I need a null check there. The field's text survives between showings, and that stays as it is. A test should open the dialog several times, type one character, and assert the search handler runs exactly once.